Tests that pick a spinner item are flaky. If a request is still pending and its reply refills the spinner after the choice is made, the selection is lost and later steps act on the wrong item. Choosing an item should hold reliably.

Today `choose` in `AppTestBase` waits until the spinner offers an item whose text starts with the prefix, calls `setSelection` on that position, and idles the main looper. Nothing waits for requests that are still on their way. If a reply lands just before or after the selection and repopulates the spinner's adapter, the choice is reset. Waiting only for the item to appear is not enough, because the stale list may already contain it. While a request is running the app shows a `ProgressDialog`, so that dialog is a usable signal that the work is finished.

I'm adding `waitForRequests`, which uses `waitUntil` until no shown dialog in `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. `choose` calls it before looking for the item, so the list is final. It calls it again after the selection, because selecting can itself start a request that refills dependent spinners. Keeping the helper protected lets other tests wait the same way. A test should pin down that a chosen item survives a reply that arrives late.